After login, the loading screen crashes if the server's login response has no user base info, which some accounts or backend states return. Login should still complete, skipping the multi-company and company-type preferences when that info is absent.

In the login success handling of LoadingActivity, the code saves userId, isSetLine, isUpdate and username to SharedPreferencesHelper. Between those calls it also saves moreCompany and companyType, reading both through response.getUserBaseDto(). Nothing checks that object first. When the response carries no user base DTO, the first getMoreCompany() call throws a NullPointerException. That aborts the flow before isUpdate and username are saved and before the user moves past the loading screen.

The smallest fix is to wrap the two DTO-dependent puts in a null check and leave the other puts alone, so the rest of login runs as before. I'm not adding defaults for the skipped keys. Whatever reads moreCompany and companyType later still needs a look, because it may get stale values from an earlier session or nothing at all. A test should feed a response with a null user base DTO and check that no exception occurs and that username and isUpdate are still stored.